Every view lookup in this activity, and in the other activities and adapters, casts the result of findViewById explicitly. The generic findViewById makes those casts redundant, and they clutter the code and produce lint warnings. Remove them across the app with no change in behaviour.

In onCreate, after setContentView, the activity binds backButton, saveButton, textInput, adView and adContainer. Each call is written with a cast such as (ImageButton) or (EditText) in front of findViewById. Because findViewById is generic and its return type is inferred from the field it is assigned to, the casts add nothing. If an ID pointed at the wrong widget type, a ClassCastException would still be thrown at that same assignment, with or without the explicit cast. So dropping the casts is purely a cleanup and the runtime behaviour stays the same. The field declarations keep their concrete types, and that is what drives the inference.

The same pattern shows up in SettingsActivity, ConfigureActivity, ListParagraphActivity, MainActivity and the adapter view holders. In the holders the lookup goes through itemView.findViewById, which is generic in the same way, so I'm cleaning up all of them in one pass for consistency. The unused-import check should probably still be run: cast-only types like RelativeLayout may now be unused, though most are probably still referenced by the field declarations. A new test isn't really warranted. Compiling the project and starting each screen once confirms the bindings still work.